Our grid layout manager that stretches items so every row or column fits the RecyclerView without scrolling no longer lines up with the standard RecyclerView API. It overrides and calls methods under short, unclear names (D, k, l, o0, f0, p2, Y, Y2 and similar) instead of the real GridLayoutManager and LayoutManager methods. So the sizing and no-scroll behaviour can't be trusted to take effect, and the class is hard to read or maintain. It should override and use the public API by its proper names, so that items are still sized to fill the available space and scrolling stays disabled in both directions.

Today the class overrides D, k and l, calls p2, Y and Y2 inside applySpanSize, and calls o0, f0, e0, W, d0 and g0 inside getAvailableWidth and getAvailableHeight. From how they are used, these stand for generateDefaultLayoutParams, canScrollHorizontally, canScrollVertically, getOrientation, getItemCount, getSpanCount, getWidth, getPaddingRight, getPaddingLeft, getHeight, getPaddingBottom and getPaddingTop. If the parent class doesn't declare methods with those short names, the @Override annotations fail or the methods are never called. Then default params skip applySpanSize and the list scrolls. The same kind of renaming is happening across the project, such as q2 becoming isLayoutRTL in the RTL grid manager, so I'm following that pattern.

I'm mapping each name to its framework counterpart and leaving the arithmetic exactly as it is. getAvailableWidth subtracts right and left padding from the width, and getAvailableHeight does the same for height with bottom and top padding. applySpanSize divides by ceil(itemCount / spanCount) as a double and rounds. Under HORIZONTAL it sets the width, under VERTICAL it sets the height, and under any other orientation the params come back unchanged. I'm not reworking the logic, so the behaviour stays the same apart from the calls now binding to real methods. The comments that mention Y() and Y2() get rewritten in terms of items and spans so they still make sense. The other overrides in this class, probably the two generateLayoutParams variants that the comment says also go through applySpanSize, still need a look to make sure they use the proper names too.

A test should pin down the documented examples. Horizontal with 900 available, 10 items and 3 spans should give a width of 225. Vertical with 1200 available, 8 items and 2 spans should give a height of 300. Both canScrollHorizontally and canScrollVertically should return false, and padding should be subtracted from the measured size.